Watching a lesson's playback, the room's chat panel stays empty, although the chat from the live lesson exists on the server for that video. Students lose the context of questions and the teacher's replies. The playback should show each chat message in the room's chat when the video reaches the moment it was sent, in time order, and each one only once while the video plays on. After a seek, messages before the new position should be passed over rather than dumped all at once. A room-level test should cover this end to end.

The room plugin test already drives live chat through `send(...)` and reads the panel back with `chatRows`. Its fake video keeps a list of `PlayerListener`s and offers `switchVideoDefinition` and `end()`, but it has no way to report a playback position. Playback chat is driven by the video's time rather than by a signal, so the fake needs a small `at(position)` that calls `onTimeUpdate(position, false)` on every listener, the same path the real player uses during normal play.

On the production side, a playback chat plugin fetches the lesson's video messages and, on each time update, takes the due messages from a time-sorted handle and passes them to the room's `IMixChat2Service.showSendMsg`. I want to test this through the installed room services rather than the handle alone. That pins down the wiring: the request built from course, lesson and room id, the lookup of the chat and video services, and the conversion into rows the chat panel renders as "name：content". For that reason the regular chat component is installed before the playback chat service, which probably looks both services up at install time.

The loopback host answers with two messages deliberately out of order: Dee at 5000 and Ms Wu at 1000. The request is asynchronous, so the test keeps calling `at(2000)` inside `waitFor` until a row appears. That repetition is itself a check: the handle's cursor must not hand Ms Wu's message out twice, and Dee's message at 5000 must not show up early. The test then asserts exactly one row. A jump to 6000 should then append Dee's message and nothing else. The expected result is the two rows in time order, which confirms both the sorting and the once-only delivery.

The seek behaviour, where earlier messages are skipped, is not exercised here because `at` always reports `isSeek` as false. It could get its own case later. The host is stopped in a `finally` block, so a failed wait does not leak it into other tests.